When the system recreates the reviews-left screen, for example after a configuration change or after the process is restored, the fragment forgets which type of reviews it was showing and falls back to the default empty mode. It should come back in the same mode it was created with.

Right now ReviewsLeftFragment takes its type through the constructor and writes it straight into the `value` field. When the framework recreates the fragment, it builds a new instance by reflection and never calls that constructor. So `value` stays at its default, which the constructor comment calls the "" mode, and the screen loads the wrong data. The fix is to put the type into the arguments Bundle inside the constructor, because arguments survive recreation. `value` then gets read back from `getArguments()` at the start of `onCreateView`, before the view is inflated and before `initFavorites` can start a download that depends on it. I keep the null check on `getArguments()` so that an instance created without arguments still falls back to its default.

Recreation also needs a public no-arg constructor. PreferenceSubListFragment is getting one alongside the same change, and I still need to check whether this class already has one. A test should recreate the fragment, or rotate the device, and check that `value` still matches what was passed in.